The name of the AppPreferences field in SearchFeedFragment is misleading. It is called feedStore, which suggests a store of feeds, but it holds general app preferences. Rename it so readers see what it is and it reads like the matching fields in related classes.

SearchFeedFragment keeps an AppPreferences reference in a field called feedStore. It is assigned in view creation as new AppPreferences(app), and the comment there says a fresh instance, backed by the application context, is made each time. The name implies a feed-specific store, which AppPreferences is not. SearchView is being renamed the same way, from sourceRegistry to prefs, so I want both fragments to use prefs for this object. Sitting next to songStore, which really is the PlaybackQueue, the old name makes the two fields look like siblings when they are not.

This is a pure rename. The type, the assignment timing and how the field behaves stay the same. The risk is a missed use elsewhere in the class, which would fail to compile, so I still need to check the whole file for every reference to feedStore. No behavioural test is needed; a clean compile is enough.